The checklist timestamp field stores a malformed value. The date runs straight into the time with no separator, and hour and minute are not zero-padded, so 9:05 is stored as the date followed by "9:5:00". Reports need a proper "yyyy-MM-dd HH:mm:ss" value. The button label can stay as it is.

In showPrompt, the OnTimeSetListener builds valueForReport by taking DateUtil.currentDateTime("yyyy-MM-dd") and appending "${hourOfDay}:${minute}:00" directly. There are two problems. Nothing separates the date from the time. The integers are interpolated raw, so any hour or minute under 10 comes out as a single digit. Anything that parses the reported value as a standard datetime will probably fail or misread it.

I'll put a space between the date and the time, and pad hourOfDay and minute to two digits with padStart(2, '0'). Routing the time through DateUtil with a format would also work, but the picker hands over plain integers for today's date, so padding is the smallest change. I'm leaving binding.button.text unpadded, because this task is only about the stored value, and I'll update the comment to say so. A test should pin 9:05 to " 09:05:00" after the date, 0:00 to " 00:00:00", and 23:59 left as is.